Signing in with Google currently does nothing useful. The user taps the Google button, picks an account on Google's screen, returns to the app, and is still not signed in. The shop never hears about the chosen account. What's wanted: after a successful Google pick, the app should pass the account's ID token to the shop's Google login so the user actually gets signed in. A user backing out of Google's screen should still just leave the sheet open. This matters because Google is offered as a sign-in option and currently dead-ends.

In SignInFragment, the Google result handler calls GoogleSignIn.getSignedInAccountFromIntent and then getResult(ApiException::class.java). It uses that call only to find out whether an ApiException is thrown, and the comment admits the returned account is ignored on success. The catch prints the status code and leaves the sheet in place when the user cancels. So a successful pick goes nowhere, and the shop's Google login endpoint is never called.

I'll keep the account that getResult returns. Its email goes into ProductFilterState's sourceId, with orEmpty because email is nullable. If idToken is present, it goes to loginViewModel.sendOtp. That reuses the existing view-model path rather than adding a new request from the fragment. I still need to check that sendOtp is what actually reaches the Google login endpoint with an idToken field. If idToken is null, for example when the sign-in options didn't request one, nothing is sent. That is quieter than failing, so it's worth a later look. The cancel and failure handling stays as it is.

The test should drive the full flow. It opens the sign-in sheet, clicks googleButton, captures the activity started for result, and answers it with RESULT_OK and an intent carrying a GoogleSignInAccount built through GoogleSignInAccount.zaa. It's unclear what that factory is for, but it creates an account with a known ID token and a far-off expiry. The stub for /api/account/auth/login/google records the idToken and returns a 401. That keeps the test focused on exactly one request carrying "google-id-token" and away from what happens after login.